SwipelessLinearLayoutManager refers to names that are not part of the RecyclerView/LinearLayoutManager API: the field type RecyclerView.a_2 and the methods e(), f(), e(int) and c(). Its @Override methods therefore do not line up with the methods the library actually calls. The layout manager should do what its comments describe: block swipe scrolling, still move to a position when asked, and keep the swipe menu and adapter in step.

This class is meant to lock user scrolling on a horizontal list while still allowing a jump to a page from code. e() returns the scrollingToPosition flag and f() returns false. e(int) raises the flag, calls super.e(position), lowers it, tells swipeMenuLayout the current position and calls callback.c(). The Javadoc explains the intent: the flag allows scrolling only while the scroll-to-position call runs. The method names are unclear, though. They match neither canScrollHorizontally, canScrollVertically, scrollToPosition nor Adapter.notifyDataSetChanged, so the overrides and calls probably never reach the library methods they are meant for. I'll use the real names: RecyclerView.Adapter for the field and the constructor parameter, canScrollHorizontally, canScrollVertically, scrollToPosition and notifyDataSetChanged. Adding wrapper methods alongside the odd names would leave the overrides still detached from the library, so renaming is the better fix.

The same renaming has to happen elsewhere. Other adapters use c() and e() where notifyDataSetChanged and getAdapterPosition are meant, and j.a where ImageViewCompat.setImageTintList is meant. CursorRecyclerAdapter's bindView becomes an onBindViewHolder(VH, Cursor) overload. The one edge case is timing. The flag drops right after the super call returns, and scrollToPosition may only request a layout rather than scroll at once. Whether the flag needs to stay up longer still needs a look. Tests should check three things: both canScroll methods return false outside scrollToPosition, scrollToPosition updates swipeMenuLayout's position, and it notifies the adapter.